The camera helper still reads the viewport's size through the old `width` and `height` fields. Those fields are being renamed across the client: the viewport and canvas frame now expose their dimensions as `boundsWidth` and `sizeAsX`. The camera code must read the renamed fields so it keeps compiling and computes the same field of view.

In both camera methods, when `client.viewport` is non-null, I take the canvas width and height from `viewport.width` and `viewport.height` and scale each by its fixed multiplier. From those I derive the horizontal and vertical field of view as 2·atan(size/2/1000). Elsewhere the same dimensions are now read as `boundsWidth` and `sizeAsX`. Examples are the viewport setup from `canvasFrame` and the view-size code in the packet handling. The old names probably no longer exist on that type, so this class would stop compiling if I left it alone.

I only swap the field names. `boundsWidth` takes over from width and `sizeAsX` from height, despite the odd name. I keep the multipliers 1967249471 and -1112022365, the 1000.0F distance and the null check on the viewport exactly as they are, so the computed angles don't change. I still need to search the project for any other reads of `viewport.width` or `viewport.height`. A useful test fixes a viewport of known size and checks the resulting hfov and vfov, for example a width of 1000 giving about 0.927 radians.